The Ticker class, like several other files, uses cryptic short names in place of the real RxJava types and operators, such as k_2 for the observable and single-letter methods C, T, r and E. It should read in terms of the real RxJava API, with no change in behaviour, so maintainers can follow the timing logic.

Right now start() sets active to true, clears paused, resets the counter to 0, and returns a chain built from k_2.C(1, TimeUnit.SECONDS) followed by T, r and E calls. The comment above it explains the intent. Emissions stop when the paused check fails, are dropped while active is false, and the count goes up only for emissions that pass both checks. Those semantics map onto Observable.interval, takeWhile, filter and map, and the order matters. takeWhile on isNotPaused has to come before filter on isActive, so pausing ends the stream for good while inactivity only skips ticks. I keep that order and keep the helper lambdas exactly as they are, so only the import and the names change.

The same renaming has to happen in the other files that use k_2 and its kin, such as the notifications API and data source, the health use cases, the billing delegate, the profile data source and the Realm-based data manager. Otherwise the public types won't line up. A test should check that the count increments each second while the ticker is active, that ticks are skipped while active is false, and that the stream completes once paused.